The feedback screen's top bar is set up through two short, unclear QMUITopBarLayout calls, `u(...)` and `p()`. They don't say what they do and probably don't match the library's real API. The screen should keep its "给点建议" title and its back button that closes the screen, and the code should read plainly.

In `initViews`, the activity gets the `topBar` view. It calls `u("给点建议")`, which evidently sets the title. It then calls `p()`, which returns something it hangs a click listener on, and that is evidently the left back button. The listener closes the screen with `finish()`. The single-letter names hide intent. They also probably won't resolve against the real QMUITopBarLayout API, which exposes `setTitle` and `addLeftBackImageButton`. The sibling activities (AboutUs, Privacy, User) are being moved to those same names, so this screen should follow.

I'll swap in `setTitle` and `addLeftBackImageButton` and keep the listener body as it is. The existing comment notes that this screen uses `finish()` while AboutUsActivity calls `onBackPressed()`. I'm not changing that difference here. It's a naming-only fix. A check should confirm the title text shows, a single back button appears, and tapping it closes the activity. Other screens that still use the short names need a look too.